The static logging helpers in AthenaLog (debug, error and info, each with a single-argument form and a varargs form) name their message parameter `str`. That name tells a caller or an IDE tooltip nothing about what the argument is for. The parameter should read as the log message in all six overloads. Behaviour must not change: the null/empty replacement with "%s" in the single-argument forms stays, and so does formatting only when arguments are given in the varargs forms. The benefit is readability and clearer parameter hints for callers.

Each of the six static methods takes a `String str`. In the single-argument debug, error and info, a null or empty `str` is replaced with "%s". Then `logger.invokeLayer` is set to 1 and the call goes to `d`, `e` or `i` on the shared ObjectLogUtils. The varargs overloads pass `str` through `String.format` only when `objArr.length != 0`, so a message with a stray '%' and no arguments is logged as-is. A null array throws on the length check. The name `str` is the only issue. It says nothing about the argument's role, and the comments above the methods already talk about "the message".

I will rename the parameter to `message` in every overload and in every place it is reassigned or passed to the logger. The renamed parameters keep their reassignment. Adding a separate local would make the change bigger without making it clearer. `objArr` is also a poor name, but I am leaving it alone here so the change stays focused on the message parameter. The existing comments already say "message", so they now match the code without edits. Java callers bind by position, so renaming a parameter breaks no call sites. Reflection on parameter names, which I doubt anything here does, is still worth a quick search.

The edge cases have to stay exactly as they are. Null or empty input to the single-argument forms still becomes "%s". Formatting is still skipped when no arguments are passed. A null varargs array still throws. `invokeLayer` is still set to 1 before each call. Any tests should still pass unchanged. If tests are added, they should pin down those three cases for each level and check that each level still goes to the right logger method.